The message formatter has fallen out of step with the model classes it uses, which now live in a different package. Some of those types are also declared wrongly: file-transfer records are held in variables typed as calendar appointments. The Optional values and executors appear under unclear names. As a result the formatter does not build with the rest of the code, and it is hard to read and review. I want it to build against the current model package and to use clear, correctly typed names. Formatted message text, notification text and sender lookup must behave as they do today.

Today the formatter imports its model types from com.welbetia.conversation: Appointment, Contact2, Conversation, DataStore, FileTransfer, the group member query and others. Those types now sit in com.welbetia.model, and the query class is named GroupMembersQuery, not GroupMemberQuery. Every one of those imports has to point at the new package. The participants lookup near the top of the formatting routine has to construct the renamed query. That lookup still runs for every message, as its comment says, and I am leaving it alone here.

The more interesting problem is typing. In the file-transfer branches, the result of dataStore.getFileTransfer is assigned to a variable of type Appointment, and the request check compares against Appointment.Kind.Request. The code reads fields like kind, incoming, transferState and fileName, and passes the value to StorageUtil.describeFile and describeFileStatus, so it is really a FileTransfer. I am declaring it as FileTransfer and comparing against FileTransfer.Kind.Request. The adapter that picks view types reads the same call and gets the same fix. Probably DataStore's signature already returns FileTransfer, but I still need to confirm that and check the StorageUtil parameter types, so that nothing relies on the old declaration.

The sender helpers findSenderOptional, senderNameOrDefault and loadContactById take and return an Optional under an unclear name, com.google.b.a.i, with single-letter methods. From how the code uses them, I read them as wrapping a present value, returning an empty value, and wrapping a value that may be null, plus the present check and the get. I am spelling these out with Guava's com.google.common.base.Optional: of, absent, fromNullable, isPresent and get. The future listeners that now pass com.google.b.f.a.i.a() as their executor get MoreExecutors.directExecutor() instead, so it is visible that the callbacks run on the completing thread. I am writing the types fully qualified, not importing them, to keep the change narrow. A cleanup of imports can follow once callers settle.

The helper signatures are public, so callers elsewhere that hold these Optionals, or assign one to UsersRequest.localId, need to agree on the Guava type. I still need to check that UsersRequest.localId is declared as a Guava Optional of Long. In loadContactById, the comment says a null contact is never returned, so fromNullable should always yield a present value. Using fromNullable keeps that promise without making it a precondition. In senderNameOrDefault, the fallback to invite.senderName still applies whenever the contact is absent, not YES, not local, or has a mismatched localContactId.

Other files move along with this one. The base message adapter gets the same FileTransfer typing and a readable file-extension call. The chat activity config gains the bubble-side names the adapters call. I am not changing the ordering of the deleted and recalled checks that the comments point out. That is a behaviour question, not something this change should touch.

A test should first pin that the formatter compiles and produces the same text. For a request-kind transfer it should give the received template when incoming is set and the sent template otherwise. An empty fileTransferId should still yield the empty or general-failure strings in the two branches. findSenderOptional should return absent when localContactId is zero, or when the record or user is not YES. senderNameOrDefault should return the invite's senderName whenever any of its conditions fails. The listeners should run inline on the completing thread.